The video lesson screens crash if someone taps the fullscreen, rewind-ten-seconds or play/pause controls before the YouTube player has finished initialising. They can also crash when a server response comes back and the optional "play mode" extra was never passed in by the screen that opened them. These taps and responses should simply do nothing harmful until the player exists, and a missing extra should behave like a normal autoplay load. This matters because users on slow connections hit the controls early and lose the whole screen.

In this activity the click listeners on ivFullScreen, the replay control and ivPlayPause call methods on the player field directly: setFullscreen, getCurrentTimeMillis and seekToMillis, and isPlaying with pause. The field is only set once the YouTube player reports it is ready, so a tap before then dereferences null. Separately, both response branches compare with playVideo.equals("PAUSE"), and playVideo is probably read from an intent extra that can be absent. When it is null, that call throws before cueVideo or the else branch runs.

I'll put an early return at the top of each of the three listeners when player is null. I'm not disabling the views until initialisation, because that would mean tracking view state across the success and failure callbacks. A guard keeps each handler self-contained, and a tap that does nothing is acceptable. For the comparison, I'll flip it to "PAUSE".equals(playVideo) so a null value falls through to the else branch, which loads and starts the video. I'm keeping the case-sensitive equals here rather than switching to equalsIgnoreCase as the sibling activities use, so the meaning for non-null values stays exactly as it is. The rewind behaviour is left unchanged, including passing a negative target in the first ten seconds.

The same pattern sits in the sibling lesson activities, so each gets the same guards and the flipped comparison. The response branches still call player.cueVideo and the load path, and those are probably reached only after initialisation. That still needs a look. A test should tap each control with a null player and expect no crash. It should also drive a response with no extra and expect the autoplay path, and one with "PAUSE" and expect a cue and the field cleared.